The dice-handling class for the game is full of bare numbers: a 6 that sometimes means faces on a die and sometimes means how many dice are in play, and score bit tests written as a hex mask compared against a decimal value (0x40 against 64, 0x80 against 128). Anyone reading or changing the scoring code has to guess what each number stands for, and the two kinds of 6 are easy to mix up. I want these values expressed by their meaning, consistent with the rest of the game code, with no change to how rolls, locking or scoring behave.

Right now DieContainer sizes m_arrAllDieCount and m_arrPressedDieCount with a literal 6 because there are six possible faces. It sizes m_arrDies with the same literal 6 because there are six dice, and it checks getNumLocked() == 6 to decide when to unlockAll(). Those are two different quantities that happen to share a value. In setEnabled, the dice-needed calculation and setBestEnabled, the "take all dice" cases are detected with (iAction & 0x40) == 64 and (iAction & 0x80) == 128. The comments only say "0x40 or 0x80 flag", so nothing in this class tells the reader which scores those bits are.

The fix is to give each number its meaning. For the counts I plan to use a shared helper.Constants class with a DIE_FACES and a MAX_DIES value. Face counts are indexed by face, and the dice array and the lock check are about the number of dice. For the score bits, ScoreCounter already owns the score encoding, so I would rather reference its flags than define copies here. The 0x40 bit is probably the street and the 0x80 bit probably three pairs; I need to confirm that DIE_SCORE_STREET and DIE_SCORE_THREE_PAIRS in ScoreCounter hold exactly those values before I switch over.

I also want the mask tests in the form (x & FLAG) == FLAG instead of comparing against a separately typed decimal. The old code stays correct only as long as the hex and decimal literals agree by hand. With one named flag on both sides, the check cannot drift.

While I'm in setBestEnabled, iSingleFiveAvailable and iSingleOneAvailable read like booleans, but they store the score value found for a single five or single one. Renaming them to iSingleFiveAction and iSingleOneAction matches what they hold. In the method that compares getNumFree() to iDiceCount, the iNumFree temporary adds nothing, so I will return the comparison directly. The 16385 and 16400 arguments passed to setEnabled at the end of setBestEnabled are score encodings too, but I'll keep them as they are here, since the aim is no behaviour change.

This only works if the whole project agrees on the same names. helper.Constants needs DIE_FACES and MAX_DIES added, and DieContainer needs the import. The same literals should get the same treatment elsewhere: ScoreCounter's caption and score arrays and its 6 - getNumLocked(), ButtonArea's dice-left calculation, ShuffleArea's display array, the range checks in Die.shuffle and DieDisplay. Otherwise the two meanings of 6 stay mixed in other classes. Every replacement has to keep the current value exactly.

Behaviour must not change, so the tests should pin current results down. A roll containing a street or three pairs should still make setBestEnabled enable all dice and return early. The dice-needed calculation should still return 0 for those scores. Locking should still call unlockAll once getNumLocked() reaches the full dice count, and not before. The face-count arrays and the dice array should keep their lengths. When only singles remain, setBestEnabled should still prefer the single one over the single five.